The tool-route NavHost body in ToolScreenLambda casts its composer argument to an unclear type, K.p_2, rather than the Compose runtime's Composer. Other composable entry points are moving to the real Composer type. This one should match, so the screens type-check against the public runtime API.

ToolScreenLambda.invoke takes the composer as a plain Object and casts it to K.p_2. It then uses that value to drive the Tools list and the tool routes. The purpose of K.p_2 is unclear. Sibling classes such as DeviceCardContent, ActionWrapper, CloseButtonContent, the speedtest content lambdas and TracerouteSection are all switching to androidx.compose.runtime.Composer. Keeping K.p_2 here would leave this file as the odd one out, and it would force casts wherever it hands the composer to callees that now expect Composer.

The fix is to import Composer and cast the argument to it. That keeps the local named c, so the rest of invoke is untouched. Any method called on c further down still needs checking, to confirm it exists on Composer under the same name, since other files call methods such as startRestartGroup and getSkipping. The downstream tool composables probably need to accept Composer as well. A compile check plus a quick run through each tool route would confirm the composer is passed through correctly.